The settings and waterfall requests read and update the user context through a reporter contract, but the class that actually keeps that context does not fulfil it. Requests should send the stored context, and answers should merge back into it, so the backend sees consistent context.

Today `UserContextResolver` owns the stored user context. Its `loadStoredContext` returns null while `XMediatorToggles.isUserContextDataEnabled` is off. Its `resolveIncoming` runs under a mutex so that concurrent load, merge and save steps cannot overwrite each other. `SettingsFetcher` and `WaterfallRepository` instead call `impressionData()` and `report()` on an `ImpressionReporter`, and the resolver is not one. The two methods on each side already match one-to-one in signature and meaning. So I rename the interface methods to the resolver's names and make the resolver implement the interface directly. That avoids a forwarding wrapper that would only mirror the same calls.

Every caller needs the renamed methods, including the `CacheInitializer` path that holds an `ImpressionReporter`. Any other implementers probably need the same rename, and the place that builds the reporter should pass the resolver; both still need a look. Tests should pin three things. A fetcher backed by the resolver sends the stored context and merges the answer's context. With the toggle off, no contextInfo is sent and incoming data is ignored. A null incoming context leaves the stored one unchanged.